In DialogUtil, the catch blocks name their exception variables with numbered suffixes such as e2 and e3. This happens even where no other exception variable is in scope. The names are noisy and inconsistent with ordinary Java style. Readers should see plain, conventional names, and logging behaviour should not change.

DialogUtil has two try/catch blocks, one around extraLayout.addView(p_extraViews) and one around dialog.show(). Each catches Exception and passes its toString() to Logger2.logDebug with the "DialogUtil" tag. The catch variables are named e2 and e3, and the suffixes mean nothing. Neither block sits inside another catch that already binds e, so the plain name e does not shadow or clash with anything. I'll rename both to e and keep the logged tag and message expression exactly as they are.

The same numbering shows up elsewhere. In AccountLoginTask, the outer catch can use e because the inner catch's e has gone out of scope by then. PhoneCodeLoginTask has a vague local str that holds getErrorMessage(), and errorMessage describes it better. This is a naming-only cleanup with no change in behaviour, so the main test is that everything still compiles. Tests should show the same debug output as before when addView or show throws.